The shelf-to-reader entry point in FipPageManager, bookStandReader, names its LocalBook parameter "bookInfo". That suggests a different info object rather than the local book it really is. The parameter and its Javadoc should use a plain name that matches the type, so callers and readers aren't misled.

bookStandReader takes an Activity, a LocalBook named bookInfo and an isFromShelf flag. It stores the book through ReaderApplication.instance().setCurrentBook, then builds an Intent for ReadBookActivity carrying ConstantUtil.IS_FROM_BOOKSHELF and FLAG_ACTIVITY_CLEAR_TOP. The name bookInfo hints at some metadata or info class rather than the LocalBook type, which is confusing next to code that probably handles other book-related objects. I'll rename it to book. That is shorter and matches what setCurrentBook receives.

The rename is purely local. Java parameter names don't affect callers, so no call sites need to change. I only need to update the @param tag in the Javadoc so it stays consistent, and make sure the one use inside the body refers to the new name. Behaviour stays identical, so there is nothing new for a test to pin down beyond the method still compiling and opening the reader with the current book set.